The intent-processing code in the network service is hard to follow because its result flag has a misleading name. The flag says whether a pending "phone" or "network" intent was handled, not whether Twitter authorization happened. Likewise, the second parameter of the two-argument session-start callback is named in a way that doesn't match what it carries. Please make these names accurately describe their meaning, with no change in behaviour.

In processIntentOnConnection the local boolean starts as true. When connected with a pending mIntent, it is returned unchanged after a "phone" or "network" extra is processed. It becomes false when the intent has no usable extras (the intent is then dropped) or when there is no connection or no intent. The method's own comment says it returns true once an intent is consumed or sent or ignored. So the value means "handled". Calling it twitterAuthorize suggests it tracks Twitter authorization, which misleads anyone reading the return paths. The fix is renaming it to handled at every use. I'm keeping it a rename rather than restructuring the returns, so the logic stays identical.

The onSessionStart(String, String) overload ignores its second argument and delegates to onSessionStart(sessionId). Its second parameter is named exposurePeriod, and I'm renaming it to deviceId. I should still check the interface declaring this callback and its callers to confirm that deviceId is what they pass. Parameter names don't affect overriding, so nothing else has to change. Existing tests of the return values should pass as they are. A test would pin down true for phone and network intents, and false for an intent without extras and when disconnected.